The view contracts in app.contract have names that do not say which screen they belong to. LoginView2 is the SMS login screen's contract, LoginView is the WeChat login one, UserInfoView belongs to the main screen, and UserView2 to the "mine" fragment. The "2" suffixes and the near-identical login names make it easy to wire the wrong view into a component, and confusing for anyone reading the code. Each contract should be named after its screen. Behaviour must not change, and the Dagger components and builders should keep compiling against the renamed contracts.

The login component (DaggerLoginComponent) takes its view as a LoginView2 in several places. It is the type of the builder's view field and of the view(...) setter. It is the class passed to Preconditions.checkBuilderRequirement in build(), so a missing view throws an IllegalStateException that names LoginView2. It is also the type of the viewProvider field, and of the parameters of LoginComponentImpl's constructor and initialize. The main, mine and WeChat login components follow the same pattern with UserInfoView, UserView2 and LoginView. The old names carry no meaning. "2" only tells it apart from something else, and LoginView against LoginView2 does not say which is WeChat and which is SMS.

I am renaming the contracts rather than adding new interfaces or aliases beside the old ones. Keeping both names would leave the ambiguity in place and risk two contracts drifting apart. In this file LoginView2 becomes SmsLoginView everywhere it appears, including the checkBuilderRequirement class literal, so the error message names the new type. The provider ordering in initialize stays as it is. Its comments warn that factories capture field values, so I only change type names there and reorder nothing.

Beyond the components, the contract interfaces themselves need renaming. The activities and fragments that implement them, the LoginActivityComponent and the other Builder interfaces declaring view(...), the presenters and the modules all probably reference the old names and need a look. A stray reference would fail to compile, so a full build is the main check. A useful test builds each component without calling view(...) and asserts that the IllegalStateException names the new type, for example SmsLoginView for the login component. A second test confirms that a built component still injects its presenter.